The DI factory modules no longer build against Koin's public API. They refer to names in Koin packages that don't resolve: a parameter type `a`, `scope.f`, and `qualifier.b.b`. The cookie result mapper factory, and its sibling definitions, should compile and resolve the same named mapper from the scope as intended.

`CookieResultMapperFactory` is a `Function2<Scope, a, ...>` that wraps a mapper in `PoqResultMapper`. It gets that mapper from the scope by `Mapper::class`, qualified as "networkToDomainCookieMapperListName", with no parameters. The import `org.koin.core.parameter.a`, the call `scope.f(...)` and the qualifier path `org.koin.core.qualifier.b.b(...)` don't match anything Koin exposes, so it is unclear what they resolve to. I map them onto the real API: `ParametersHolder` for the parameter type, `Scope.get(KClass, Qualifier?, ParametersDefinition?)` for the lookup, and `named(...)` for the qualifier.

I import `ParametersHolder as a` rather than renaming every use. The same `a` appears in the `Function2` signatures of many definition objects, and the alias keeps each of those edits to one import line. Other odd references probably need the same care: `com.tbruyelle.rxpermissions2.a` in the permission mapper factory still needs a look. A test should resolve this factory from a module that registers the named cookie mapper and check that it returns a `PoqResultMapper` around it.